The media browser code is hard to read and does not build cleanly. Commands, the list type and file-open modes are given as bare numbers such as 8, 2, 3 and 1, so a reader must know the MIDP and file API tables to tell what a command or open call does. Some names mislead: the list's string array is called "title", and a flag in the PLT reader has a name that does not describe it. One marked-entry lookup also passes an Integer where the list wants an int, which only a compiler with auto-unboxing accepts. I want readable code that compiles for CLDC targets and behaves exactly as it does now.

Right now MediaBrowser builds its commands with numeric types: "Открыть", "Сохр." and "Выбрать" use 8, and the back command uses 2. showList creates its List with type 3. The file-open calls through FakeConnector pass 3 when writing a playlist or MpS.cfg, and 1 when reading a PLT or M3U file. These numbers are the values of Command.ITEM, Command.BACK, Choice.IMPLICIT, Connector.READ_WRITE and Connector.READ. I plan to use those constants. That needs the Connector and Choice imports. The compiled values stay the same, so behavior does not change, and the intent becomes visible. I use the named constant in each place rather than adding local aliases, because the platform constants are already the names every J2ME reader knows.

There is one real build problem. In the loop over markedIndices, listView.getString is called with the result of casting nextElement() to Integer. List.getString takes an int. Compiling for CLDC means targeting a language level without auto-unboxing, so this only compiles under a newer source level. The fix is to call intValue() on the cast Integer. That matches how pathHistory.pop() is already unwrapped in showList. The index that gets used is the same one, so the tracks collected into allEntries do not change.

The other edits are renames and small tidying. The first parameter of showList is named title, but it holds the entry names, and the heading is built separately. I rename it to names, which also covers the clamp against names.length - 1 when restoring the selection. In the PLT reader, the boolean insertIndex actually records whether offset still needs to be reset to 0 once it reaches insertOffset, and it is cleared after that first reset. I rename it needsReset. The comment next to that branch explains the reordering, and the rename makes the condition read the same way. In the directory descent, the temporary formerPath only holds currentPath for one statement, so I append currentPath directly. The right-hand side is evaluated before the assignment, so the result is the same.

The edge cases are all about keeping behavior equal. Each constant must have exactly the number it replaces: ITEM is 8, BACK is 2, IMPLICIT is 3, READ_WRITE is 3 and READ is 1. The 3 for List and the 3 for Connector mean different things, so each one must get its own constant and not be swapped. The needsReset rename must keep the same initial value, true, and the same single reset, so that playlists with more than insertOffset entries are still reordered the way they are now. Command priorities stay as they are: 2 for open, 1 for save, select and back.

SettingsForm has the same kind of cleanup. It uses Command.OK and Command.BACK, Choice.POPUP for the skin ChoiceGroup and TextField.NUMERIC for the colour fields. Its Object holder is replaced with a typed FileConnection, which removes the repeated casts. I should probably look over the remaining classes for other bare command types or open modes, so the codebase stays consistent.

For testing, the main check is that the project compiles at a CLDC-compatible source level without auto-unboxing. That guards the getString call. In behavior, the browser should show an implicit list with the same commands, and restoring the selection after going back should still land on the clamped index. Saving a playlist should still create or truncate the file. Loading a PLT longer than insertOffset should give the same track order as before.